On the My Products screen, each product row has 下架, 上架, 删除 and 编辑 buttons, but tapping them does nothing. Today a user can only take a product off the shelf, put it back on, or delete it through 批量管理. They cannot open a product for editing from its row at all. Each row button should act on that one product, show the server's message, and refresh the current tab so the list matches the server. The edit button should open the product in the publish screen with its fields filled in. Tests should cover all four buttons.

The product list fragment, CustomProductAshelvesFragment, builds its ProductAdapter and sets a loading listener. It never registers the adapter's off-shelf, on-shelf, delete or edit click listeners, so the row buttons have nothing to call. The batch manager already sends a "batchOperation" request. Type 1 deletes, and type 2 changes shelf status with a product_status taken from the tab's flag. Reusing that request with a single pid is better than a new endpoint, because the server side already handles it. I'll add a small operate(pid, type) helper. On status 1 it sets page back to 1, clears the adapter and reloads. Patching the row out locally would let paging and counts drift from the server. Edit opens CustomPublicProductActivity with the pid under "@PID".

In ProductsTest, the rows are made by the test's own product() helper. The stub server probably seeds products for uid 36 as well, which would disturb row lookups and the size-based checks in the batch test. A @Before that drops the uid-36 products gives each test only the rows it creates. Rows share view ids, so looking a button up by id would hit the wrong row. A tapInRow helper finds the product's name view and walks up its parents until it reaches a view that contains the button, then taps that button.

The cases to pin down are these. On 已上架, taking 产品102 off the shelf should show "下架成功" and store status "2". The app should stay on CustomProductActivity, 产品102 should leave the list, and 产品201 should stay. On 已下架, putting 102 back should show "上架成功", store "1", and drop 102 from that tab. Tapping edit on 产品101 should open CustomPublicProductActivity with the title field reading "产品101". In the batch-delete test, deleting 产品104 from its row first should show "删除成功", remove it from both the store and the screen, and keep the activity on top. The test should then carry on into 批量管理 with the rest.

The failed-review demand tab has the same missing delete wiring. It gets a matching "suitDemandDel" call that reloads from page 1, and DemandsTest checks that the demand disappears.